The CMS response callback, like several presenters next to it, runs its null checks through helpers on a class `h` in a package `d0.s.c`. These names are unclear, and anyone reading the handler has to look them up to know what each call checks. The checks should use the standard Kotlin runtime null-check calls instead. Behaviour stays exactly as it is today.

Right now `onFailure` and `onResponse` call `h.e(call, "call")`, `h.e(t, "t")` and `h.e(response, "response")` on their parameters. Inside the success branch, `h.c(eventList)` runs after `getEventList()` has already returned non-null. `h.e` probably means a named-parameter null check and `h.c` a plain assert-not-null, but the short names say nothing.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` keeps the same name strings, and `checkNotNull` replaces the bare assert. The import changes with them. I'm not adding hand-written null checks, because the Intrinsics calls are the conventional form and match what the presenter and fragment classes are getting at the same time. This only works if the Kotlin stdlib is on the compile classpath, which I still need to confirm.

The flow itself stays as it is. A successful status with a null body still goes down the error path. A non-null body is forwarded even when its event list is null. The `String.valueOf(eventList.size())` result is still discarded, though that is left for another time.

A test should pin down a few cases. A successful response with a body reaches the presenter. A successful response without a body reports an error. A failed status reports `response.message()`. Passing a null `call` or `response` should still throw. The other files that import `d0.s.c.h` need the same swap so the old import is gone everywhere.